The Chromecast setup code is hard to follow because its names mislead. The cast wrapper is called a "controller", the web controller a "session", the setup callback a "callback target" (and elsewhere an image-load listener). A log tag is passed around as `videoId`, and the wrapper's lock is called `scope`. Fields carry `$` prefixes, and locals have names like `castMedia2` or `registeredCastControlsView$sdk_release`. Anyone debugging a failed cast setup has to decode all of this first. Please rename things across the cast setup flow so each name says what the thing is. Cast behaviour, log output and error messages must not change.

The coroutine that builds the cast media keeps seven constructor arguments in `$`-prefixed fields whose names don't match their types. `$castController` holds a `CastWrapper`, `$session` holds a `PlayerWebController`, and `$callbackTarget` holds a `SetupCallback`. Inside `invokeSuspend`, several of these are copied back into locals (`playerState`, `videoMetadata`, `castWrapper`, `playerWebController`, `str`) before use, so one value goes by two names within a few lines. The wrapper's fields add to the confusion. The lock that every exit path must release is read as `castWrapper.scope` and unlocked with `unlock(null)`, which makes it look like a coroutine scope rather than a mutex. The guard at the top reads `castHandler` while the comment talks about a cast handler. `VideoMetadataFetcher` is worse: it names its log-tag parameter `videoId`, even though a real `state.videoId` sits beside it, and it aliases `SetupCallback` as `ImageLoadListener`.

My plan is to use one vocabulary everywhere: `castWrapper`, `webController`, `setupCallback`, `logTag`, `playerView`, `playerState`, `videoMetadata`. Once the fields have plain names, the local copies in `invokeSuspend` add nothing. I'll read the fields directly and drop the `str`/`castMedia2`/`context2`/`dependencyManager2` variants. Reusing `context` and `dependencyManager` as local names in the second `if` block is legal Java, because each declaration lives in its own block. The two `@Override // tb.a_2` comments point at a name I can't place. Since `create` and `invokeSuspend` are overrides from `BaseContinuationImpl`, the comments should say that.

I could leave the fields alone and only add comments, but comments won't stop the next reader from mistaking `scope` for a `CoroutineScope`. I'd rather rename at the source. That means `CastWrapper` itself needs its lock field renamed to `mutex` and its listener field to `castListener`. Every reader of those fields has to follow: this coroutine, `VideoMetadataFetcher`, and probably other cast classes that still need checking. `PlayerStateObserver` and `CastCallbacks` get the same field renames so the names line up across the whole hand-off chain, from observer to fetcher to this coroutine to the callbacks.

The one place this goes beyond naming is `CastCallbacks.onCastLoadFailure`. It calls `castController.getClass()` and `session.getClass()` with no other purpose, acting as implicit null checks. I'll drop them and name the parameters `message` and `code`. The web controller is dereferenced on the very next line for `debugTag`, so a null there still fails just as early. The wrapper check simply goes away; the constructor always receives it from the setup flow, so I don't expect it to be null. The unused `CommandDispatcher` import in that file and the `ImageLoadListener` alias in the fetcher can go too.

Runtime behaviour must stay the same. The null-field checks in the media builder, the "Cast media … is null" log messages, the "Could create CastMedia" error passed to `finishWithError`, and the order of storing `media` all have to survive the rename. So do reusing or registering the controls view, creating the controller once, detaching before attaching, replacing the callback, calling `startCastIfNeeded`, unlocking the mutex, and then launching `CastMediaSuccessCoroutine` on the main dispatcher. The Java constructors keep their parameter order, so callers such as `PlayerStateObserver`, which passes `null` for the fetcher's continuation, need no changes beyond field names.

A test should cover both sides of the builder. When the listener is missing or a required field such as the duration is null, `finishWithError` should receive the same message and log tag. When the media is valid, the wrapper should end up holding that media, the mutex should be released, and the controls controller should be detached and then attached with it. A second run with the same video id should still stop early in the fetcher and unlock. Log lines keyed by the tag should still show the tag, not a video id.